The friends list shows every balance the wrong way round. A friend flagged as the creditor, meaning you owe them, appears in emerald with a "+" amount and the label "Sana borçlu". A friend who owes you appears in rose with a "−" amount and "Borçlusun". That contradicts what the friend's detail screen implies, and it tells users the opposite of who owes whom. The amount sign, colour and label all need to follow the creditor meaning, and a settled balance should stay neutral.

Separately, the two side-by-side buttons at the top, "sync contacts" and "share invite", look cramped on narrow phones and need more room for their icon and text.

Each friend row builds its balance from three separate `when` blocks. One formats the amount text, one picks its colour, and `friendBalanceLabel` picks the wording. All three check `friend.isBalanced` first and then branch on `friend.isCreditor`. Right now the creditor branch gives "+ amount ₺" in `primaryEmerald` with "Sana borçlu", and the comment above the label helper says isCreditor means the friend owes you. That is backwards. A creditor is owed money, and the detail screen is being aligned so that a creditor friend's seed expenses net to a negative balance, meaning you owe them. The list is the part that misreads the flag.

I could flip the flag upstream or add an inverse property, but the name `isCreditor` already says the right thing. Changing it would mean checking every other place that reads it, probably including the detail screen, and that screen is being brought in line with the current meaning anyway. It is cleaner to fix the three readers on this screen. The creditor branch gets "- amount" in `accentRose` with "Borçlusun". The other branch gets "+ amount" in `primaryEmerald` with "Sana borçlu". The comment on the helper should also state the corrected meaning so nobody flips it back. All three branches have to change together. If only the text is swapped, a rose "+" amount could sit next to a label that disagrees with it. The `isBalanced` checks still come first, so a zero balance keeps "0,00 ₺", `textSecondary` and "Hesap kapalı". Other screens that read `isCreditor` still need a look to confirm they use the same meaning.

For the top buttons, both are `FilledTonalButton`s with `Modifier.weight(1f)` and a fixed height. Each holds a 16dp icon, a 6dp spacer and a text. The default content padding eats into half of a narrow row, so the text gets squeezed. I'll give both buttons an explicit `contentPadding` of `PaddingValues(horizontal = 10.dp)`, which needs the import. I'm not changing the weights or the text size, because the buttons should stay equal width.

A test should render one row for each of the three cases and check the sign prefix, the colour and the label. A creditor friend should get "- " with `accentRose` and "Borçlusun". A non-creditor should get "+ " with `primaryEmerald` and "Sana borçlu". A balanced friend should get "0,00 ₺" and "Hesap kapalı". Ideally the test also checks that a creditor friend's list row and detail net balance agree on direction.